On the My Mic edit screen, saving with the back button can stall. If the PostInfoMic request returns HTTP OK but the parsed result is missing or not OK, the error is only logged and the screen never learns the save failed. The screen should be told the save failed so it can respond.

In the back-button flow the presenter calls DiaApi.postInfoMicV1 and parses the response with DiaApiResult.parse. When the HTTP code is OK and the parsed object is OK, it posts a listener callback on the main dispatcher. When the HTTP code is OK but obj is null or not isOk, it only logs to FlurryHelper.error and returns. The view is left waiting for onBackBtnEventFinished that never comes. The comment in the code describes this gap outright. The non-OK HTTP branch handles its own failure and probably needs a look for the same issue.

I'll keep the Flurry log and add a call to listener.onBackBtnEventFinished(false). It goes through GlobalScope.launch(Dispatchers.Main), the same way the success path posts, because the API callback probably isn't on the main thread. I'll also update the comment. A test should feed an HTTP OK response whose body is null or not OK and check that the listener gets false exactly once, on the main dispatcher.